The chat list shows several display glitches. A recycled JSON message row (type 6) can keep old text or prescription content when its message is empty or of an unknown kind. The grey "临床诊断：" label on prescription cards loses its colour. Clickable links do not keep the intended blue, non-underlined look. Tapping a second voice clip while one is playing leaves the first row animating. Tapping an image row in a screen other than the IM screen crashes. Each row should show only what its own message contains, and the list should never crash.

I start with the type 6 branch of getView. It hides the image and voice-length views but leaves self_txt and self_rx as the recycled view had them. When gson.fromJson returns null, or the sub-type falls to the default case, nothing touches those two views. A converted view can then show the previous message's text or prescription panel. I hide both at the top of the case and let each known sub-type turn on the one it needs. I also reword the comment, because the null case now shows neither panel instead of leaving the row as it was.

The diagnosis line uses Html.fromHtml(...) + getDiagnose(). String concatenation turns the Spanned into a plain String, so the font colour is lost and only raw text is left. TextUtils.concat joins CharSequences and keeps the spans, so the label keeps its #181818 colour and the diagnosis follows it. In the ClickableSpan subclass, updateDrawState sets the blue colour and turns off underline, then calls super. The base implementation applies its own link colour and underline, so it overwrites both settings. Calling super first and then applying our settings puts our values last.

The image-resend path casts activity to IMActivity in a bare else. If the adapter is used from another activity, that cast throws. I guard the branch with instanceof IMActivity, so other hosts simply do nothing on that tap. That matches what the earlier branches seem to cover, though I still want to confirm which activities host this adapter.

The voice problem comes from MediaPlayer not firing OnCompletionListener after stop(). playSound stops the current clip, resets, and installs a new listener for the new row. The old row's AnimationDrawable keeps running, and its rr3/r3 icon is never put back. I keep the listener in a field, playingCompletion, and call it by hand right after stop(), before the reset, so the old row is restored by the same code that handles natural completion. This beats copying the restore logic into playSound, because the listener already holds the right animHolder and knows whether the row is self or from. One edge case: if isPlaying() could be true before playSound has ever run, the field would be null. I need to check that playback only starts from here. If not, a null check is needed.

Tests should cover these cases. A recycled type 6 row whose message is null or empty shows neither the text nor the prescription panel. The diagnosis label keeps its colour next to the diagnosis text. Link spans render blue with no underline. Starting clip B while clip A plays stops A's animation and restores A's icon. Tapping an image row in a host that is not an IMActivity does not crash.